The network state callback writes the connectivity LiveData directly from ConnectivityManager's callbacks. Those callbacks run off the main thread, and a direct write from there is not allowed. The connected/disconnected state should still reach observers on availability changes, loss and unavailability.

NetworkStateCallback reports its result through NetworkMonitor.liveNetworkState.setValue in three places. The capability callback publishes true only when both checked capabilities are present, which is the same test isConnected applies. onLost and onUnavailable publish false. ConnectivityManager delivers these callbacks on a binder or handler thread, not the main thread, and LiveData.setValue requires the main thread. So every network change probably risks an exception instead of an update. postValue is meant for exactly this case: it hands the value to the main thread.

I could post a Runnable to a main Handler myself, but postValue already does that and keeps the code short. The values published stay exactly as they are. One edge case is that postValue coalesces rapid posts, so only the latest value reaches observers. For a connectivity flag that is acceptable. Other setValue callers, such as the theme loaders, probably deserve a look for the same threading issue. A test should fire onLost from a background thread and assert that observers receive false without a crash.